The shadow layout listener positions the tray shadow with a bare numeric rule (10), so a reader cannot tell which alignment is intended. Other files probably have similar bare values. Express the intent by its meaning so the shadow placement is readable and easier to maintain, with no change in behavior.

ShadowLayoutListener builds a GlowView shadow sized width by height and gives it RelativeLayout.LayoutParams. It then calls params.addRule(10). In Android's RelativeLayout, verb 10 is ALIGN_PARENT_TOP, so the shadow is pinned to the top of albumTrayLayout. The number is correct. The trouble is that nobody reading it knows that without looking it up. Replacing it with RelativeLayout.ALIGN_PARENT_TOP keeps the same value at compile time, so layout behavior stays the same while the code becomes self-documenting.

I'm using the framework constant and not a local alias, since the SDK already names this exact value. The color and dimension lookups through ColorResources and ResourceIds, the 0.1f alpha and the addView call all stay as they are. Other listeners and layout code probably have the same bare addRule integers and need a look. A test, if any, should check that the shadow's LayoutParams still report a rule at ALIGN_PARENT_TOP, which confirms that placement has not moved.